In RenameShowListener, the RenameTask is held in a field called `modal`, passed in as a parameter called `dialog`, and copied into a local also called `dialog`. The local's own `dialog` field then gets read through it. The names should match what each thing actually is, so readers stop confusing the task with the AlertDialog.

Right now RenameShowListener stores a RenameTask in a public field named `modal`, whose constructor parameter is named `dialog`. In onShow it copies that field into a local `dialog`, then calls `dialog.dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That chain reads as if a dialog sits inside a dialog, when really it is the task's AlertDialog. The behaviour is fine. The trouble is the names. I'll rename the field, the parameter and the local to `task`, so the call becomes `task.dialog.getButton` and RenameConfirmListener receives `task`. This matches the naming cleanup happening in the sibling listeners and callbacks.

Nothing about what the code does changes. onShow still relies on `task.dialog` already holding the shown dialog, and it still swaps in its own click handler for the positive button. The field is public, so before renaming I need to check whether any other code reads `modal` on this class and update it. Because this is a pure rename, compiling is the main check. An existing test of the rename flow should pass unchanged.